The text-detection results handler is out of step with the current edit-view-model helpers. It still passes a `reason` argument to `buildLogParams` and writes the saved result list into `sessionState.regionCache`. It needs to use the renamed logging parameter and session-state field so it builds again and keeps logging cancellations and caching results.

When `sessionId` differs from `requestId` in `textDetectResults`, the handler drops the stale request. It logs "cancel" through `buildLogParams("text", reason = ...)`. Otherwise it stores a copy of the results with `select = false` under `cacheKey`, then selects the regions one at a time. The related detection code now passes `errorInfo` where it used to pass `reason`, and `time` where it used to pass `costTime`. That means the parameters of `buildLogParams` are being renamed. The session state's cache map is also moving from `regionCache` to `jobsByKey`. This file still uses the old names, so it probably no longer compiles.

I am only renaming the two call sites. The logged value and the cache key and contents stay the same. I still need to check that `jobsByKey` holds the same list type as before, and that every reader of the cache uses the new name. A test should confirm that a stale request still logs "cancel" and returns without caching. It should also confirm that a current request stores the all-unselected list under `cacheKey`.